Test drivers that tap list rows must first wait until a call's modal progress dialog has gone, because the dialog takes the taps. Each driver checks this in its own way today. The checks differ, and that makes the tests fragile. Give them one shared check.

Today two drivers each write their own wait for the dialog. The orders driver's tapFirstOrder waits until ShadowDialog.getLatestDialog() is null or not showing. ShoppingJobsTest.openProduct waits until the latest dialog is not a ProgressDialog that is showing, so any other kind of dialog passes its check. Having both conditions invites drift. The ProgressDialog type test is also narrower than the real rule, which is that a modal dialog that is still showing blocks taps. I'll add a static helper to AppDriver, latestDialogClosed(), which is true when no dialog has been shown or the latest one is no longer showing. Both drivers extend AppDriver, so they can call it directly.

Then I'll replace both lambdas with the helper and drop the ProgressDialog and ShadowDialog imports that ShoppingJobsTest no longer needs. One edge case is that openProduct now also waits for a non-progress dialog that is still open. That probably matches what the user sees, but a test that leaves an alert open before openProduct would hang, so that path still needs a look. The existing order and product tests should still pass and are enough to cover this.